The player screen still picks its toolbar control colours through the old ThemeUtils helpers getForegroundColor and getInactiveColor. The other player activities are moving to a consolidated set of ThemeUtils colour helpers. This screen should use the same helpers so that active and inactive control colours stay consistent across screens.

In this activity, when colorChoice is -1, activeColor comes from ThemeUtils.getForegroundColor applied to the toolbar theme's colour. inactiveColor comes from ThemeUtils.getInactiveColor, which combines that same theme colour with activeColor. Both lookups first resolve R.attr.toolbar_theme through resolveResourceId and fetch the colour with getThemeColor. Those two calls already match the new naming and stay as they are. Only the two derived-colour helpers are out of step. Another player activity's applyTheme is being moved to getContrastColor and blendColors on the same resolveResourceId and getThemeColor inputs, so I use that exact pairing here rather than the getTextColor and getSecondaryTextColor on a themed context that a different activity uses.

The branch structure stays the same. A colorChoice other than -1 still wins, and a missing toolbar theme (a zero id) skips both overrides. I still need to confirm that getContrastColor and blendColors take the same argument types as the old helpers and produce equivalent colours. I also need to check whether any callers of getForegroundColor and getInactiveColor remain. A test should pin down the active and inactive colours for a light toolbar theme and a dark one.